The guide screen's page listener does not use the support library's real page-change listener names. It implements a short interface name and short method names, so it doesn't match the ViewPager API the rest of the app now uses. The listener should be recognized as a real ViewPager.OnPageChangeListener so the guide indicator keeps following page selection.

GuidePageListener currently imports android.support.v4.view.dx and implements it. It overrides a(int), a(int, float, int) and b(int), and only the single-int a forwards to activity.updateIndicator. Those names are unclear and do not line up with the support library's public ViewPager.OnPageChangeListener. That listener is what SlidingTabLayout's new TabPageListener implements and what setOnPageChangeListener expects. If the guide pager is handed this listener, the overrides probably won't bind. The fix is to switch to ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the bodies as they are.

The mapping matters. The one-int a is selection, the three-argument a is scrolling, and b is the scroll state. Swapping selection and state would move the indicator on state codes. A test should check that selecting page n calls updateIndicator(n), and that scroll and state callbacks leave it alone. GuideActivity still needs a look to confirm it registers this listener on its ViewPager.